The Shorts media engine accessor does not compile. The pause and play paths log warnings when a requested stream time is too far in the past or when the compositor is already playing, and the compiler rejects those formatting calls. The EGL surface type the class imports also probably does not fit the EGL API the compositor setup uses. Please make the class build again without changing its behaviour. The warning text, the millisecond values and the early returns should stay exactly as they are today.

Three warning calls in the pause and play paths pass a bare null as the first argument of String.format. These are "Pause streamTime … too far in the past", "Play streamTime … too far in the past" and "MediaCompositor is playing when playAtTime(…) is called". A bare null fits both String.format(String, Object...) and String.format(Locale, String, Object...). Neither String nor Locale is more specific than the other, so javac reports the call as ambiguous. The clear intent is the Locale overload with no locale, which means no localisation of the numbers. So I cast the null to Locale at each call site and import java.util.Locale. Dropping the null argument altogether would also compile. I keep the explicit null locale instead, because it keeps the formatting exactly what the author picked. I leave the messages, the arguments (duration.toMillis() and SystemClock.elapsedRealtime()) and the early returns alone.

The other break is the import of EGLSurface from javax.microedition.khronos.egl. initCompositor builds the EGL environment. That code probably works with the android.opengl EGL14 types, so the old javax surface type would not match what those calls take and return. Switching the import to android.opengl.EGLSurface fixes this. I still need to check every use of EGLSurface in the class against the EGL14 signatures, and make sure nothing else still expects the khronos type.

There is no runtime behaviour to pin down beyond what exists now. A useful test drives pauseAtTime or playAtTime with a stream time before compositor.lastStreamTime. It checks that the warning is logged with the expected text and that nothing else happens. A second test sets a buffering playback timer and checks the "already playing" warning and the early return.